In the ticket list adapter, the two network callbacks that load sections for a show time use misleading parameter names. The subcategory callback calls its list `AllTicketsResponseModels`, although it holds subcategory sections, not tickets. The reserve-seat callback calls its list `reserveCategoryMode`, which is truncated and reads as a single value. These names make the filtering and empty-list handling harder to follow, and they invite mistakes when someone next edits this code. The parameters should get clear names that say what each list holds. Behaviour must not change: the same toasts, the same filtering and the same adapter setup.

Both callbacks are anonymous `RetrofitCallback` subclasses passed to `enqueue`. `getSubcategories(showId, TimeID)` returns an `ArrayList<GetSubcategoryModel>`. Its `onSuccess` resets `subcategoryModels` and shows the "no ticket available" toast with `Title` when the list is null or empty. Otherwise it copies the list in. Either way it then calls `setAdapterSub`. `getReserveSeat` returns an `ArrayList<ReserveSeatModel>`. Its `onSuccess` resets `reserveSeatModels`, shows the same toast when the list is null or empty, and otherwise keeps only entries where both `getAvailableQuantity()` and `getMaxTickets()` are non-zero. The logic is fine. The parameter names are the problem. `AllTicketsResponseModels` is capitalised like a type and describes the wrong thing. `reserveCategoryMode` looks like a typo and hides that it is a list.

I'm renaming the first parameter to `sections` and the second to `categories`. Both names are scoped to their `onSuccess` bodies, so nothing outside them changes. I'm keeping the renaming confined to these parameters. It would be tempting to also tidy `TimeID`, `Title`, or to turn the index loop into an enhanced for, but those either reach beyond these methods or change code shape. That would muddy a purely cosmetic change. The existing comment about empty lists still reaching `setAdapterSub`, and the comment on dropping unbookable sections, stay as they are, because they remain accurate.

Every use inside each body has to switch over: the null check, the `size()` calls, the `addAll`, and each `get(i)` in the filter. A missed occurrence would simply fail to compile, so the compiler catches omissions. There is no behavioural edge case. Null and empty lists still take the toast branch, and the filter condition is unchanged. If tests exist around this adapter, they should keep pinning that an empty response still clears the section views, and that entries with zero availability or zero max tickets are excluded. No new test is needed for a rename.